Report metadata sent to support builds the moderation URL and the admin console link by lowercasing the report type name using the device's default locale. On devices set to a locale like Turkish, the lowercased type comes out wrong and the links break. These links should be correct no matter what language the device uses.

In ReportHelper, the metadata map builds two values from reportType.toString().toLowerCase(). The first is the moderation URL, which is the staging or production base followed by the lowercased type, a slash, and reportItemId. The second is admin_console_url, which only CATCHES gets: it fills {type} in adminConsoleStringTemplate the same way. The no-argument toLowerCase uses the default locale. With a Turkish locale, the capital I in an enum name such as CATCHES-like names with "I" becomes a dotless ı. That produces a path segment the backend won't recognise.

These strings are machine identifiers, not text meant for the user, so the fix is to pass Locale.ROOT to both calls, which means importing java.util.Locale. Using the default-locale overload in only one place, or mapping names by hand, would leave the two places able to drift apart. A test should set the default locale to Turkish and check that a report type containing "I" still produces an ASCII lowercase segment in both URLs.